Several shared fields read by the widget drawing code have names that hide what they hold. The "unused" text and counter on the game screen are in fact the scrolling low-supply warning and its scroll offset. The "spare" queue holds the loot pickup popups. The "menu page" on the runner is really the chosen save slot, used both to highlight save rows and to load a save. Anyone reading the HUD or save-list drawing is misled. I want these fields renamed to say what they are, with no change to how anything draws or behaves.

In WidgetRecord, the widget subtype 1 branch draws GameScreen.unusedText in white, shifted left by GameScreen.unusedCounter from the widget's right edge. On each draw it adds 4 to the counter while the counter is below twice the string's width in AnimTable.font. Once the counter reaches that, it resets the counter to 0 and sets the text to null. The text is plainly not unused. PlayerController sets it to the message saying recovery stones have run out, and clears it when a stone is available. ShopPanel's case 31 also hides a panel while it is null. Cases 44 and 45 colour a save row with values[1] when index equals GameRunner.menuPage - 1. PlayerController passes the same field to load(), so it is the 1-based save slot, not a page number. The popup widget reads GameScreen.spareQueue, a vector of short[] entries tagged by entry[0] as amount or icon popups. It clears them all 3000 ms after lastSwitchTime, and ShopPanel case 26 hides when it is empty. These are loot notices.

There is no bug in the logic. The cost is understanding. The comments beside these lines already explain the real meaning, but they have to argue against the identifiers. I will rename the fields rather than add more comments, so the names and the comments agree. The names will be warningText and warningScroll for the warning, lootNotices for the popup queue, and saveSlot for the slot. I will also update the comment text that names these fields. The same pass renames other misleading GameScreen members, but within this file only these four matter.

I considered putting the warning behind accessor methods. But the field is written directly from PlayerController and read from ShopPanel as well as here. A plain rename keeps every access pattern the same and keeps the change mechanical. Wrapping it would be a separate design decision.

Every reference has to move together or the build breaks. That means the declarations in GameScreen and GameRunner, the warning writes in PlayerController, the load(saveSlot) call, and the ShopPanel visibility checks for cases 26 and 31. I still need to search the rest of the project for other readers of menuPage and spareQueue. A field may be reached from places I haven't opened yet. The meaning must stay exactly the same. The scroll condition stays a strict less-than against twice the width. The slot stays 1-based, so the subtraction of 1 stays. The 3000 ms cutoff stays strictly greater-than.

A test should pin down that behaviour is unchanged. With a warning set, each draw advances the scroll by 4 until it reaches twice the string width. Then both fields reset, to 0 and null. With saveSlot at n, only row n - 1 takes the highlight colour in both save-row cases. Loot notices are all removed once more than 3000 ms have passed since lastSwitchTime, and ShopPanel case 26 then reports the panel as not visible.